The ATM locator list loses entries. When three or more ATMs share the same distance, or the same fallback key when the distance is unknown, later ones overwrite earlier ones in the sorted map. All of them should show, in distance order.

Right now, when dist is 0 the loop index i becomes the key in sortedAtmMap. Otherwise dist itself is the key. On a clash the code tries exactly one alternative, key + 0.01, and calls put without checking whether that key is taken too. So the third ATM at the same distance lands on dist + 0.01 and replaces the second one. Only one extra slot is ever probed. Index keys can collide as well, since i + 0.01 can meet a later real distance.

I'll keep bumping the key by 0.01 until containsKey says it is free, then put once. That keeps the existing ordering scheme and the comment's meaning, instead of switching to a multimap or a list-valued map, which would mean changing how the map is read wherever that happens. Floating-point accumulation of 0.01 is fine here because each candidate is checked against the map exactly. A test should put several ATMs at the same distance, and several with unknown distance, and check that the map holds every ATM.